The application class is now called MainApplication, but this coil view holder still imports and calls MyApplication to get the coils DAO. It therefore no longer compiles against the renamed class. It should reach the DAO through the current application class so the build works again.

At the moment, ExpandedCoilLocalVH builds its coilsDao field by calling MyApplication.get(context).applicationComponent.coilsDAO, and it imports com.elradex.MyApplication for that. The application class has been renamed to MainApplication, and the other callers (BaseFragment, BaseDialogFragment, the view models, AutoBackupService, VapeUtils) are being switched to it. This file needs the same treatment, otherwise the reference stays unresolved. The change is limited to the import and the one call site. MainApplication appears to keep a static get(Context) that returns something with an applicationComponent, since the other callers use it the same way.

I am keeping the existing call form rather than moving to inject(), which BackupFragment uses for MaterialsDao. Switching to injection here would change more than the rename needs. A check is simply that the project compiles and that expanding a local coil still loads its DAO without crashing.